The hold-to-record voice button on the profile screen misbehaves. If the system or a parent view takes the touch, recording never ends. If a new press starts before an old tick has run, the count speeds up. Releasing after the 60-second auto-stop acts on a recording that is already finished. Separately, a failed avatar upload still writes a null icon to the cached user. Recording should always end cleanly, and the icon should change only when the upload succeeds.

Today the touch handler posts an anonymous Runnable on ACTION_DOWN. It increments mVoiceRecordSeconds each second and stops only when mStopVoiceRecord is set. ACTION_CANCEL has no case, so a cancelled gesture never sets the flag or stops the recorder. On a quick release and re-press, ACTION_DOWN resets mStopVoiceRecord to false before the old pending tick runs. That stale tick keeps rescheduling next to the new one and doubles the count. Also, when the tick reaches 60 seconds it stops and uploads by itself, and the later ACTION_UP still runs the normal stop path over it.

I'll keep the posted ticker in a field, mVoiceTicker, and have the tick return when it is no longer the current one. That is simpler than tracking and removing callbacks from MainThreadHandler, and I'm not sure that handler supports removing them. ACTION_CANCEL should clear the button's tag and fall through into ACTION_UP, which makes it the same as releasing above the button: the clip is discarded. In ACTION_UP, when mStopVoiceRecord is already true, the auto-stop has already happened, so I only reset the label to "按住 录制" and break. The permission-dialog early return stays first.

In the avatar upload, setIcon should run only when url is non-null. The same voice fixes go into the chat, room chat and zone screens. Tests should cover a cancel mid-recording (recorder stopped, nothing uploaded), a fast re-press (one tick per second), a release after 60 seconds (no second stop), and a null upload result leaving the icon unchanged.